FunctionThenBiFunction's apply hands all of its work to an opaquely named static helper, BiFunctions.a, and its doc comment describes only that handoff. A reader can't tell what the composition computes without tracing the helper. The class should compute the composition itself and document it plainly: apply biFunction to both arguments, then function to the result.

Today apply passes function, biFunction, t and u to BiFunctions.a and returns whatever comes back. The class comment says the same thing. The name `a` is unclear, so anyone reading FunctionThenBiFunction has to open BiFunctions to learn what "function then biFunction" means. I'll write the composition in place as function.apply(biFunction.apply(t, u)). I'll also reword the comment to state that order, keeping the note that raw types leave arguments unchecked at compile time.

I'm assuming BiFunctions.a does exactly that, so I need to confirm it before replacing the call. In particular, it may not evaluate biFunction first and feed its result to function. It may also null-check function or biFunction. If it null-checks, inlining changes when a null surfaces: a NullPointerException would now come from the call itself instead of any earlier check. I also need to find other callers of BiFunctions.a, which might be removable afterwards. A test should pin down the evaluation order with non-commuting functions and show that the intermediate result flows through unchanged.